The TV purposes dialog fragment no longer fits the code around it. Its lifecycle overrides, host lookups and fragment-transaction calls use unclear names that do not match the standard Fragment callbacks. It also calls model, adapter-listener and binding names that the purpose list model, the list adapter and the injection setup no longer use. The screen should build again and behave as before: same lifecycle cleanup, focus handling, toggles and detail navigation. One addition is wanted: pressing back-focus from the list should move focus to the host menu on its left.

Today the fragment overrides methods called W0, X0, f1, k1 and l2. It reaches its host through H(), R1() and P1(), and the view lifecycle owner through v0(). It builds the detail transaction with chained e0().q().s(...).c(...).h(...).i() calls. What each does is unclear from the names. The comments and bodies show the intent: tear down the view, detach, stop, start, dismiss, get the activity and context, and add a fragment with custom animations to the back stack. The model side has also moved on. The list model now exposes buildListItems, initializeSnapshot, getConsentStateData, getLegIntToggleData, closePreferences, updatePurposeConsentState and buildTvPurposeItems, and focusedIndex and positionCount are now properties. The adapter's listener interface now uses onItemFocused, onBulkToggled, onPurposeToggled, onAdditionalItemClick, onPurposeClicked and a new onBackFocus. Injection is now a Components.inject overload for this fragment, and the model is now internal.

So the main job is to point each call at its real target. That means onDestroyView, onDetach, onStop, onStart and dismiss, plus activity, requireContext, requireActivity and viewLifecycleOwner. RecyclerView calls become addItemDecoration and smoothScrollToPosition, and the transaction becomes beginTransaction, setCustomAnimations, add, addToBackStack and commit. The binding type becomes RecyclerBinding, and the view-lifecycle helper is ConsentFlowController with startObserving and cancel. R needs an explicit import. The class has to become internal: PurposeListModel is internal, and a public class cannot expose a lateinit property of an internal type.

I could keep the hand-built transaction for the data-processing detail. DataProcessingDetailFragment probably already offers a show(fragmentManager, item) entry point, though, and that keeps its tag and back-stack name in one place. So I route through it and switch the parameter to DescriptiveItem, which is what the adapter now hands over. The purpose detail opening stays a direct transaction, since nothing like that seems to exist for it. The bulk-toggle path now rebuilds its rows from buildTvPurposeItems, which matches the ListItem2.PurposeItem type that replacePurposeItems now takes.

I need to keep the behaviour the comments describe. onDestroyView still clears the adapter and layout manager, nulls the binding, removes both observers and resets focusedIndex to -1 and positionCount to 0. The focus handler still stores the index and scrolls to 0 when the index is 4 or less, and otherwise to the index itself. onComplete still refreshes the item at positionCount after a 100 ms delay. For onBackFocus, I ask the RecyclerView for the next focusable to its left and request focus there. If nothing is found, the null-safe chain makes it a no-op, as it is when the binding is already gone. The interface probably no longer declares onAcceptClicked, so it cannot stay an override. How the accept action still reaches listener?.onAccept() needs a look.

Other things also need a look. The new inject overload returns early when Didomi's uiProvider is null, which leaves the lateinit uiProvider unset until onStart touches it. The model now comes from a shared activity-scoped PurposeDetailViewModel and is cast to PurposeListModel, so whatever else creates that activity model must agree on its type.

A test should pin down the following. Destroying the view resets focusedIndex and positionCount and detaches the observers. Focusing index 3 scrolls to 0 and index 7 scrolls to 7. dismiss forwards onDismiss to an activity that implements ConsentActions. onCancel calls closePreferences. onBackFocus moves focus to a view on the left. Clicking an additional item stores its index and opens the detail fragment on the back stack.